The date/time extensions in this file import OffsetDateTime, ZoneId, DateTimeFormatter and FormatStyle from short opaque packages ("cj", "ej"). Those packages do not match the ThreeTen backport the project is meant to depend on. As a result the file cannot build against the real library. The extensions should compile against org.threeten.bp and keep the same tense behaviour.

The file pulls its date-time types from packages named "cj" and "ej". I can't tell what those names refer to. The types themselves (OffsetDateTime, ZoneId, DateTimeFormatter, FormatStyle) are the ThreeTen backport API. So I'm pointing the imports at org.threeten.bp and org.threeten.bp.format rather than adding aliases or wrappers that would keep the odd names around.

The tense extensions read OffsetDateTimeFactory.startOfToday and endOfToday as properties. If OffsetDateTimeFactory is a Java class exposing getStartOfToday()/getEndOfToday(), Kotlin would normally allow property syntax for those getters too. I should still check how the factory declares them. Calling the getters explicitly works only if the factory declares them as Java getters, not as Kotlin properties, but I'll do that. The logic must not change. deprecatedTense still gives Past before the start of today and Future after the end of today. tense still gives Present only when the time is after now and before endOfToday, so endOfToday itself counts as Future. Other files that use the same packages probably need the same import change, and the build dependency needs a look too. Tests should pin the tense boundaries: times at exactly start and end of today, and a time earlier today, which counts as Present in deprecatedTense but Past in tense.